A bookmark currently points only at a paragraph. It cannot record a position inside that paragraph, so reopening it takes the reader to the top of the paragraph and not to the word where they stopped. The bookmark row also carries a user note id that the bookmark model no longer needs. I want each bookmark to store and return the word offset within its paragraph, and I want the note link dropped from what the DAO reads. That way bookmark restores land where the reader actually was.

The single-bookmark query in BookmarkDao_Impl looks up each column by name with getColumnIndexOrThrow. It reads annotationId, paragraphAid, name, citation and position. It also reads a nullable userNoteId text column and wraps it in UserNoteId when it is present. Because lookup is by name, the code throws as soon as the table stops having userNoteId. So the read path has to follow the new schema: userNoteId is gone and a wordOffset column takes its place.

I read wordOffset the same way position is read. It is a non-null Int that comes from getLong(...).toInt(), with no isNull branch, because a bookmark always has an offset and a NULL would just read as 0. I could keep userNoteId and add wordOffset alongside it, but the entity no longer has that field, and a leftover lookup would throw on the new table. I drop the column lookup, the nullable temp and the UserNoteId import together. The Bookmark constructor call changes to pass wordOffset and no longer passes userNoteId. I pass arguments by name, so the order does not matter. The narrowing to the low 32 bits that the existing comment describes for position applies equally to wordOffset.

Other places still need work. The Bookmark entity, any other query methods in this DAO, BookmarkInsertAdapter, and the schema migration that adds wordOffset and removes userNoteId probably all need updating. The repository's BookmarkDto mapping probably does too. A test should insert a bookmark with a non-zero wordOffset and read it back unchanged. It should also check that a row migrated from the old schema loads with a sensible default offset, and that no query still asks for userNoteId.